When I confirm an unfollow in the follow list, or an unfollow or blacklist in another user's centre, the confirm dialog stays on screen after the action succeeds. The user has to back out of it by hand. The tests hide this by pressing back on the dialog themselves, so they never check that it closes. The confirm should close on its own once the choice is made, and the tests should assert that.

Separately, each job test carries its own small helpers for taking the next started intent, opening it as an activity and reading the last toast. Those should live in one shared place.

Right now the follow-lists test unfollows a row, checks that the sets in the store and the row's "关注" label have changed, and then calls `dialog().onBackPressed()`. The other-centre test does the same after the unfollow and after the blacklist confirm, with a comment saying the confirm stays open until the user leaves it. So the tests have written down the bug as expected behaviour. After tapping OK the user sees the result behind a dialog that is still open. What I want is for the confirm to dismiss itself when it is accepted. Each test should then assert `assertFalse("the confirm closes", dialog().isShowing())` where it used to press back.

The production side of this still needs a look. Wherever the unfollow and blacklist confirms are built, the OK handler probably runs the request but never calls dismiss. The fix belongs there, and it should go into the shared confirm dialog rather than each caller, if the callers share one. I have to make sure `dialog()` still returns that same confirm and not some later dialog. Otherwise the assertion could pass by accident.

One edge case: the request can fail. I'm only pinning the success path, where the store already reflects the change. The checks on the store, such as the follows set no longer holding Ann and the blocks set now holding her, stay where they are. The new assertion goes next to them, so a test that passes shows both that the action happened and that the dialog went away.

The second thread is housekeeping. Every job test file has its own `next()` that pulls the next started intent and its own `open(...)` that builds the activity from it, and some call a bare `toast()` as well. These are repeated across the follow-lists, other-centre, blacklist, theme-actions and settings tests, and probably more. I'll gather them into `TestHost` as `nextStarted()`, `open(intent)`, `openNext()` for the common open-the-next-one case, and `toast()`. Then I'll delete the per-file copies, and the static imports too if that's where they come from. `ThemeActionsJobTest.list` keeps its two steps, intent first and then `TestHost.open`. I'll keep the new helpers' behaviour exactly as the old ones had it: same queue, and the same Robolectric setup and looper handling when opening. That way the swap changes nothing except where the code lives.

For verification, every call site in these files should use the `TestHost` versions. The extra checks, such as `intent_param_chat_id`, `intent_param_user_id` and the agreement URLs, must still read from the intent that was actually fired. The dialog assertions must fail against the current production code and pass once the confirms dismiss themselves.